The managers screen test covers the call action but never checks paging. Swiping to the end of the managers list should load the second page exactly once, adding the last two managers for 22 in total. This matters because a double load or a missed load would go unnoticed.

Right now the test opens the managers screen, taps a manager, and checks that the started intent is ACTION_CALL with the expected tel: data string. Nothing checks the load-more path on the RecyclerView with id mRv, so a regression in paging would slip through. That includes firing twice and duplicating rows, or never firing. I want to extend the same test rather than write a new one, since the screen is already set up and populated.

I scroll the list with smoothScrollToPosition past the last item, to itemCount + 1, so the end-of-list trigger really fires. Then I wait with AppHost.waitFor for up to 10000 ms until the adapter count goes above 20, which is probably the page size. The "exactly once" part is the tricky edge. If I asserted right after the wait, a second request that is still in flight would go unnoticed. So I call AppHost.settle(300) and then assert the count is exactly 22. The fake backend probably serves 22 managers in total, and that still needs a check.